When a community post has just one picture and a reader opens it in the full-screen viewer, long-presses and taps save, the picture does not reach the album and "已保存到相册" is never shown. The first image in the viewer should save correctly even when it is a remote picture, as it is for a post's only image.

In ImageDialog, handleSavePermission treats index 0 as a local file. It passes the url straight to MediaStore.Images.Media.insertImage and only downloads images at other indexes. That fits the case where the first entry is a picture the user just picked. A post opened from BeeDetailActivity, though, has remote urls, so a post whose only picture sits at index 0 is handed to insertImage as a web address. The insert fails, probably with FileNotFoundException, the panel stays open and no toast appears. I could make the caller signal local versus remote, but checking new File(url).exists() at the decision point covers every caller. Anything not on disk here falls through to the download path, which already works for the other indexes.

The test opens post 304 with a granted read permission, taps the first child of bee_banner, and long-presses iv_pic on the first viewer page. It then taps ll_save and waits for the toast "已保存到相册". It needs NATIVE graphics mode because the downloaded picture is really decoded.